Short vertical swipes are often ignored. Any fling that moves less than 250 px vertically is only ever checked as a horizontal swipe, so a modest up or down swipe never fires its action. Vertical swipes should be recognized whenever no horizontal swipe matches. Separately, the "flashlight" gesture action can only turn the torch off, but it should toggle it.

In onFling the code branches on vertical travel. If the Y distance is under 250 px it checks only for left and right swipes, which need over 120 px of travel and over 200 px/s. The vertical checks sit in an else-if, so they run only when vertical travel is 250 px or more and horizontal travel is under 250 px. A downward swipe of, say, 180 px with little sideways drift falls into the horizontal branch, matches nothing there, and never reaches the vertical checks. I could adjust the thresholds, but that would still leave a gap. Instead I'll turn the else-if into a separate if. A horizontal match still returns early and wins, and an unmatched fling falls through to the vertical test. Diagonal flings under 250 px on both axes can now trigger a vertical action when they fail the horizontal checks, and I think that is acceptable. I'll update the comment to match.

Tests should cover a short vertical swipe firing its action, a horizontal swipe still winning, and a slow or tiny fling doing nothing. For "flashlight", the action calls setTorch(false). The parameter probably acts as a force-off flag, so I need to check FlashController so that false toggles the torch rather than only switching it off. I'll fix the comment there too.